Our Glide wrapper classes, the request options, request builder and request manager that keep chained calls typed as our own classes, are written against a base type and methods whose names are unclear: `h`, `a()`, `b(int)`, `F()` and so on. They do not line up with Glide's public API, so the wrappers cannot be read, checked or maintained against the library. I want every wrapper to extend Glide's real public classes and to override the documented methods by name. The chaining behaviour must stay the same. Glide must also build our own request manager when the app asks it for one.

Right now `GlideRequestOptions` extends a class called `h` and overrides a set of overloads named `a`, `b`, `F`, `G`, `H` and `I`. Each one takes its parameter types from packages with unclear names, such as `com.bumptech.glide.load.b.s`, `com.bumptech.glide.load.g` and `b.b.a.f.a_2`. Almost every override calls super and casts the result to `GlideRequestOptions`, so chained calls keep our type. The exception is `F()`, which calls super and returns `this`; `a()` casts like the others. The class already says it only narrows return types. The behaviour is fine; the problem is that nobody can tell which Glide operation each overload stands for.

The main risk is the mapping itself, because several overloads share a name and differ only in parameter type or arity. I go by signature and by what the parameter means. `a(float)` is `sizeMultiplier`, `a(s)` is `diskCacheStrategy`, and `a(b.b.a.j)` is `priority`. `a(int)` is `error` while `b(int)` is `placeholder`. `a(boolean)` is `onlyRetrieveFromCache` while `b(boolean)` is `skipMemoryCache`. The two-int `a` is `override`, `a(g)` is `signature` with a `Key`, `a(Class)` is `decode`, the `k` overload is `downsample` with a `DownsampleStrategy`, the `Transformation<Bitmap>` one is `transform`, and the `a_2<?>` one is `apply` with a `BaseRequestOptions<?>`. Of the no-argument methods, `a()` becomes `lock`, `b()` becomes `circleCrop`, `F()` becomes `autoClone`, and `G`, `H` and `I` become `centerCrop`, `fitCenter` and `centerInside`. If I swap placeholder and error, or the two boolean cache flags, it still compiles, so the names alone don't prove the mapping. Keeping `@Override` on every method at least makes the compiler reject any name that doesn't exist in `RequestOptions`.

I keep the subclass-and-cast pattern rather than dropping the wrappers and casting at call sites. Call sites that chain many options would otherwise need a cast after each step, and the request manager already hands out these types. `autoClone` keeps returning `this` instead of a cast. The cast is safe because `RequestOptions` returns its self type. When auto-cloning is on, the returned object should be a clone of this instance and so keep our runtime class. That relies on `Cloneable`, which the class already implements, but I'll confirm it.

The same renaming runs through the sibling classes. `GlideRequest` moves onto `RequestBuilder` and takes `Glide` and `RequestManager` in its constructor. `AppRequestManager` moves onto `RequestManager`, with `asBitmap`, `asDrawable`, `as` and `load`. Its `as` builds the typed request from the `glide` and `context` fields instead of `d` and `e`. For Glide to create `AppRequestManager`, I need a `GeneratedAppGlideModule` in the `com.bumptech.glide` package, since `getRequestManagerFactory` and `getExcludedModuleClasses` are package-private there. That module wraps `BazaarGlideModule` and forwards `applyOptions`, `registerComponents` and `isManifestParsingEnabled`.

Outside these classes, any caller still using the short names needs a look, and probably an update. So do any imports of the old short packages.

A test should check that each chained call on a fresh `GlideRequestOptions` returns a `GlideRequestOptions`. It should confirm that `placeholder` and `error` set the placeholder and error fields respectively, and likewise `skipMemoryCache` against `onlyRetrieveFromCache`. It should confirm that `autoClone` returns the same instance. It should also check that an option changed after auto-cloning yields a distinct `GlideRequestOptions`. A second test should confirm that Glide, set up through the module, hands out an `AppRequestManager` whose `asBitmap` result really is a `GlideRequest`. Otherwise the documented `ClassCastException` would surface there.